The sale visitor list activity points its refresh widget at the old `com.scwang.smartrefresh.layout` package. Its listener interface, the callback parameter type and the `onCreate` nullability annotation go by short, unclear names (`e_2`, `l_2`, `o0_2`). The screen should use the same SmartRefreshLayout library, refresh/load-more listener, `RefreshLayout` type and androidx `Nullable` annotation as the other paged list screens. That keeps it building against one refresh library and makes its pull-to-refresh and load-more wiring readable. Behaviour should stay as it is.

`VisitSaleListActivity` holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface imported as `ld.e_2`. Its two callbacks, `H` and `p`, take an `hd.l_2` and call `loadVisitList(false)` and `loadVisitList(true)`. `onCreate` marks its bundle with `h.o0_2`. What these short names mean is unclear from the file. The class comment says pull-to-refresh reloads from the first page and load-more appends the next page, so the listener is plainly the combined refresh/load-more callback. The callback parameter is the refresh layout.

I'll point everything at the v2 package, `com.scwang.smart.refresh.layout`. That means `SmartRefreshLayout`, `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`, plus `androidx.annotation.Nullable` for the bundle. The sale state list, package order record, customer search and bank select screens are moving the same way, so every list shares one library. I'm only swapping types and imports. Both callback bodies and their boolean arguments stay as they are, and the method names `H` and `p` are kept. Whether those names match the abstract methods of `OnRefreshLoadMoreListener` as the build resolves it still needs checking. If they don't match, the `@Override` annotations will fail to compile.

A few things outside the class need a look. The layout `activity_visit_list` probably declares the widget by its fully qualified class name, and the field's new type is `com.scwang.smart.refresh.layout.SmartRefreshLayout`. If the XML still names the old class, the compiler won't complain, but at runtime the inflated view won't be an instance of the new type. The Gradle dependency also has to provide the v2 artifacts. A test should confirm that a refresh gesture reaches `loadVisitList(false)` and a load-more reaches `loadVisitList(true)`.